The XAdES SigningTime written into signed e-declarations is wrong whenever the machine is not on UTC. It is the local wall-clock time with a 'Z' suffix, so it is off by the zone offset. The timestamp should be the true UTC instant so verifiers read the real signing moment.

Right now EDeklaracjeXadesSigner builds the SigningTime element from `new DateTime()`. That takes the JVM's default time zone. It formats the value with `ISODateTimeFormat.dateHourMinuteSecondMillis()`, which prints no offset, and then appends a literal 'Z'. On a machine set to, say, Europe/Warsaw, the output claims to be UTC but actually shows local hours, so the signing time is shifted by an hour or two depending on daylight saving.

The smallest fix is to build the instant in `DateTimeZone.UTC`, which means adding the DateTimeZone import, and keep the formatter and the 'Z'. I could instead switch to a formatter that prints the offset, but that would change the text format and could give "+01:00" where consumers probably expect the 'Z' form. Converting to UTC keeps the output shape the same. A test should set the default zone to something other than UTC, sign a document, and check that SigningTime falls within a few seconds of the current UTC instant.